When a request fails, the base presenter wraps the error in an `APIException` that carries an HTTP status code, or -1 when there was no response, alongside the message. Errors should carry only the message, and the presenter should no longer depend on Retrofit's `HttpException`.

Right now the error consumer in `BaseCommonPresenter` hides the loading view. It then checks whether the throwable is a Retrofit `HttpException`, taking its status code if so and -1 otherwise. Finally it passes `new APIException(code, e.getMessage())` to `callBack.onError`. The code field and `getCode()` are probably not read anywhere. That still needs a project-wide search before I drop them, because any caller of `getCode()` or of the two-argument constructor would stop compiling. I considered keeping the field and always passing -1, but a value that is always -1 carries no information.

So I remove the code from `APIException` entirely, leaving a message-only constructor. The presenter then passes only `e.getMessage()`, and the `retrofit2.HttpException` import goes away. If `getMessage()` returns null, `APIException` still receives that null message as before. A test should confirm that on failure `hideLoading` still runs and `onError` gets an `APIException` with the original throwable's message.